Several screens and tests open SharedPreferences with a bare 0 for the mode, and some Volley code uses fully qualified names or magic retry numbers where named constants exist. The code should say what it means, so it reads consistently and is easier to maintain, with no change in behaviour.

In show_shutdown, the request setup reads "IVRS_no" with getSharedPreferences and mode 0, and inside the JSON loop it reads "Login_info" the same way. Zero is the numeric value of MODE_PRIVATE, so nothing goes wrong at runtime. It just hides the intent and does not match other code that names the mode. Because the class is an Activity it inherits MODE_PRIVATE, so I can use the constant directly without a Context prefix or an import. The test helper that seeds these same files is different: it works through a plain context field, so there I need Context.MODE_PRIVATE and an import of android.content.Context.

I am keeping this to readability. The preference file names and keys stay as they are, so values written by login_activity, otp_activity and the test helper are still found. While I am here I am also tidying redundant com.android.volley qualifiers in the other activities. One point still needs a look: replacing the literal 1, 1.0f retry arguments in complaints_details and PayBillDetailActivity with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT only keeps timing the same if those constants equal one retry and a multiplier of 1. The nearby comments describe exactly that. The existing HtUpayTest login and logout flow should keep passing, which pins that stored and read preferences still line up.